The UI listeners still reach into Kotlin's standard-library string helpers for simple blank checks. We want these classes to stop depending on kotlin.text and use the project's own string utilities instead. The same move is underway across sibling listeners and helpers. Behaviour must not change.

GmDialogListener imports kotlin.text.StringsKt only for isBlank. It calls isBlank in the mode-2 branch and in the default branch, where it checks jobListFragment.keyword before clearing it and calling reload. A blank keyword skips both the reset and the reload, so no needless request goes out. This file is part of the broader move off StringsKt, so I am switching the import to the project's text.StringUtils and calling its isBlank at both sites. I am not adding a local trim-and-isEmpty check, because every sibling listener uses a StringUtils helper.

The one thing to confirm is that text.StringUtils.isBlank has the same meaning as the Kotlin version. Whitespace-only strings must count as blank, not just empty ones. I also need to check how it handles null, since keyword could be null and the Kotlin call expected non-null. The Intrinsics checks stay unchanged. A test should confirm that an empty or whitespace-only keyword leaves keyword untouched and skips reload. It should also confirm that a non-blank keyword is reset to "" and triggers exactly one reload.